Several list screens explicitly cast adapter items and `Resource.data` to types the compiler already knows, such as `InvoiceItem`, `WrappedProject` and `InvoiceListResponse`. The redundant casts clutter the code and hide that the adapters and resources are properly generic. They should be dropped without any change in behaviour.

In `CheckedListFragment`, the click listener casts `adapter.getItem(position)` to `InvoiceListAdapter.InvoiceItem`, and the list observer casts `listResource.data` to `InvoiceListResponse`. Both casts are redundant because the adapter's item type and the resource's data type are probably already parameterised, so the compiler infers these types. The casts add noise, and they suggest the generics can't be trusted. I'm removing the casts rather than widening the declarations, because the typed values are what the code wants.

The same pattern shows up in `VerifyCheckActivity`, `ReceiptFragment`, `ProjectListFragment`, `InvoicesFragment`, `ProjectPickerFragment` and `ReceiptViewActivity`. In `ReceiptViewActivity` the `GetIndexListMessage` import becomes unused and should be removed. The null checks on `getItem` results stay as they are. This only compiles if each adapter and LiveData resource really carries the matching type argument, so the build is the real test. Runtime behaviour doesn't change.